The local music list has several glitches when picking and trimming a track. A trim selection loses its fractional seconds, so playback starts and stops on whole seconds rather than where the user dragged. After scrolling, recycled rows can keep stale state from other rows, and a newly chosen track can inherit the previous track's trim. If an upload fails, the progress dialog stays on screen and the "use" button stays in its busy look, so the user is stuck. Rows should also size themselves properly inside the list. The list should behave predictably when scrolling, trimming and uploading.

Right now the drag listener on each row's `CustomSeekBar` turns seconds into milliseconds with `(int) positionStart * 1000`. The cast binds before the multiplication, so 12.7 seconds becomes 12000 ms instead of 12700. I'll move the cast outside the product for both `seekMediaPlayer` and `setEndPoint`, and correct the comment so it matches. The same shape is worth searching for elsewhere in the file, but these two calls are the ones users hit. `startPosition` and `endPosition` already keep the float values, so only the player calls change.

The recycling problems come from the adapter tracking the expanded row with `preButton`, `preLinearLayout` and `preImageView`. When a holder is rebound to a collapsed row, those references can still point at its views. A later tap would then hide or restyle views that now belong to another item. So in the collapsed branch of `onBindViewHolder`, if `preButton` is this holder's `button_use`, I clear all three references. I'll also reset `button_use`'s tag to null on every bind, so a tag left by an earlier item can't leak into the new one.

When the user taps a different row, `currentPosition` changes but `lsx` and `startPosition` keep the last track's drag values. I'll reset `lsx` to -1f and `startPosition` to 0 there. `initCustomSeekBar` already sets the start to 0f and the end to `CommonConstants.MUSIC_DURATION` on a reused bar. I'll also call `setInit(false)` first, so the seek bar redoes its setup instead of keeping old internal state. What `setInit` does inside `CustomSeekBar` still needs a check to confirm it really forces a fresh layout. `endPosition` isn't reset here, and I should confirm it's always rewritten before it's read.

`onError` from the upload callback is empty today, so a failed upload leaves `uploadDialog` showing and `button_use` in whatever look it got when the upload began. I'll post a runnable to `handler`, since the callback probably arrives off the main thread. It dismisses the dialog and puts the button back to black text on the yellow rgb(255, 221, 0) background. I still need to check that those are the default colors the layout uses. That leaves the user free to retry. `button_use` here is the adapter field, so it must have been set when the upload started, or this will crash.

I'll also inflate `adapter_music_online` with `parent, false` instead of a null root, so the row's layout params are kept and rows size properly. Tests should cover these cases. A drag to 12.7 s should seek to 12700 ms. Scrolling a collapsed, recycled holder should leave no stale `preButton`. Choosing a new track should clear the old trim offset. A simulated upload error should dismiss the dialog and restore the button.